The failure callback for the driver-in request is called `onError2`, a name that says nothing about which request failed. Implementers such as the packing and linen-count fragments cannot tell what it handles. It should get a descriptive name, with no change in behaviour.

Today `DeliveryViewModel.submitDriverIn` sends the request and sends a success to `DriverInCallback.onSuccess`. A failure goes to `onError2` through `DriverInErrorConsumer`, which passes the throwable on unchanged. The "2" suffix reads like a workaround for a name clash, and nothing says it belongs to the driver-in flow. I want to rename it to `onDriverInError`, which matches the consumer's name and the request it belongs to. I am not adding an overload or a default method that forwards to the old name. That would keep the vague name alive, and all the implementers are in the project, so a clean rename is cheaper.

Everything that names the method has to change together. That means the interface, the Kotlin overrides in `PackingFragment` and `CountLinenDeliveryFragment`, the call in `DriverInErrorConsumer.accept`, and both Javadoc comments that mention `onError2`. Any implementer I miss will fail to compile, so the build itself catches omissions. A test should check that a failing driver-in request hands the same throwable to `onDriverInError`, and that `onSuccess` is not called.